Every time the SDK is authorized again, it registers another receiver for the Bluetooth ACL-connected, ACL-disconnected and adapter state-changed broadcasts. Each such event is then handled several times over. Repeated authorization should leave exactly one receiver listening.

Right now, the authorize setup in HereLinkManager builds an IntentFilter for ACL_CONNECTED, ACL_DISCONNECTED and the adapter's STATE_CHANGED. It then calls context.registerReceiver on every pass, and nothing remembers that a receiver is already registered. A second authorize, for example after a re-login or a retry, stacks another receiver on the same context. Every Bluetooth state change then gets processed once per registration, and the extra receivers probably leak for the life of the context. I'll keep the registered receiver in a field on the manager and register only while that field is null. I considered unregistering the old receiver and registering the new one each time, but that churns for no benefit when a single listener is all that's needed.

One edge case remains. If anything ever unregisters that receiver, the field also has to go back to null, or later authorizes will never register again. I still need to check whether such a teardown path exists. The caller keeps getting the authorize result either way. A test should authorize twice and check, for example through the Robolectric shadow application's registered receivers, that exactly one receiver is listening for those actions.